When the cost estimate request fails with anything other than an authentication error, the estimate area on the cost estimation screen does nothing. It stays in its "in progress" state forever, and the user cannot tell that no estimate is coming or why. Any failed estimate should end the waiting display and say that no estimate is available, along with a readable reason. Authentication failures should still show the existing "log in" prompt.

In CostEstimationFragment, the estimate callback's onError reacts only when the fragment is added and errorCode is 102 or 100. In that case it sets mErrorMessage to estimateNeedAuth, hides mValueView and shows mErrorView on the UI thread. Every other code falls through untouched, so the progress display stays as it was. I'm widening the outer condition to isAdded() alone and branching inside the Runnable. The auth codes keep the estimateNeedAuth text. Any other code gets the estimatedNoData string followed by the text from MessageProvider.getErrorText(getActivity(), errorCode, …). The visibility toggling then runs for both branches.

I'm using MessageProvider instead of a hard-coded generic string so the reason matches what the rest of the app shows for the same code. getErrorText takes a JSONObject of details, but this callback only hands me the code. I pass an empty JSONObject, so a parameter-type error probably falls back to its generic wording. That needs the org.json and MessageProvider imports. I should still check that getErrorText copes with an empty object and unknown codes without throwing. A test should pin down three things: codes 100 and 102 still give the auth text, some other code gives the no-data prefix plus the provider text, and in both cases mValueView is hidden and mErrorView is shown. When the fragment is detached, nothing should be touched.